The suspend-lambda classes, this merged one included, implement an interface named k8.e_2 through a method named g. The plain composable lambdas use the same interface. Readers cannot tell which kind of lambda a class is or what its entry point does. Clear, distinct names are wanted so the code is easier to follow.

SwitchedSuspendLambda extends c8.i_2 and implements k8.e_2<Any?, Any?, Any?>. Its g(p1, p2) builds a fresh instance through m and runs it from label 0, so this instance's own label never advances. Kind 0 reports Unit whatever its body returns. The same k8.e_2 interface, with the same g, also backs composable lambdas such as UpdateNowButton and DelimiterMatcher. So the name says nothing about which contract a class follows. I'm splitting the two. The composable ones become kotlin.jvm.functions.Function2 with invoke. The suspend-lambda classes, which share the c8.i_2 base and the build-then-run entry, get their own functions.SuspendLambdaFunction2 with invokeNamed. I'm not folding them into Function2 because a separate name keeps the two entry points apart and keeps that fresh-instance behaviour obvious.

The body of g stays exactly as it is; only the interface and the method name change. The sibling coroutines (OrderPollCoroutine, FeedbackSubmitCoroutine, RefreshCoroutine, UpdateFlowCoroutine, DownloadCoroutine) need the same rename. Every call site that calls .g on one of these objects, or casts to k8.e_2, still needs a look so none is left on the old name. A test should call invokeNamed for each kind and confirm two things: kind 0 still yields Unit, and the receiving instance's label stays 0.